The generated-style data binding classes for the share-link screens compare variable and field ids against bare integers. These include the share link details screen, the downloads screen, the add-recipient screen and the share link list item. Whenever the set of bindable properties changes, the numbering shifts. A binding then quietly stops accepting its variable or stops reacting to property changes, and the comments already mislabel some ids. I want these bindings to stay correct when bindable properties are added or renamed. I also want the flag-mapping notes at the bottom to describe the dirty bits accurately, so the files can be maintained with confidence.

Right now `ActivityShareLinkDetailsBindingImpl` accepts its view model only when `setVariable` receives the literal 20. `setShareLink` calls `notifyPropertyChanged(20)`. In `onChangeShareLink`, field id 0 marks the whole-object bit 0x1, field id 16 marks only 0x2 so the file name refreshes on its own, and any other id falls through. Each of these numbers is supposed to mean a specific bindable property: `shareLink`, `_all` and `name`. Nothing in the code ties the number to that meaning.

That is the root of the fragility. The ids come from the generated `BR` class, and they are probably assigned in name order across every bindable property in the module. Adding one property elsewhere can renumber everything after it. When that happens, this class would reject `setVariable` calls from the activity, or it would ignore `name` changes and leave the file name stale. Neither failure is loud. The sibling bindings show the drift is already real: the list item binding labels field 16 as `secureLink`, but that id is actually `name`. The add-recipient binding only describes its 0x8 and 0x10 bits as "permission flag".

I could re-verify every literal against the current `BR` and update the comments. That fixes today and breaks again on the next property addition. Instead I will import `com.evtario.syncedtool.BR` and compare against `BR.shareLink`, `BR._all` and `BR.name` directly. The same constant goes into `notifyPropertyChanged`. These are compile-time constants, so the generated comparisons behave exactly as they do with literals. A renamed or removed property becomes a compile error rather than a silent mismatch. The dirty-flag bits themselves (0x1 and 0x2 here) are internal to this class and stay as they are.

The flag-mapping block at the end of the file needs its own correction. It lists flags 2 through 14 with sequential hex values like 0x3L, 0x4L and 0x5L, but flag n is really the bit 1L shifted left by n. So flag 2 is 0x4L, flag 3 is 0x8L, and the values climb to 0x4000L for flag 14. Flags 0 and 1 are already right. Anyone reading `executeBindings` masks against that table today would be misled.

The same work has to happen in the other binding implementations that follow the same pattern. The add-recipient binding needs `BR.recipientVM`, `BR.email`, `BR.message`, `BR.canModify` and `BR.canDelete`. The downloads binding needs `BR.shareLink`, `BR.downloadLimit`, `BR.unlimited` and `BR.totalDownloads`. The list item binding needs `BR.itemShareLink` and `BR.callback`, and its `name` labelling should be fixed while I'm there. One edge case to keep in mind: `BR._all` is the whole-object notification, and it must keep mapping to the full 0x1 bit rather than to any single property. I should also check whether any caller outside these classes, such as activities, fragments or adapters, passes raw integers to `setVariable`. Those callers would have the same problem.

A test should pin down the contract rather than the numbers. `setVariable(BR.shareLink, vm)` returns true and installs the view model. An unrelated id returns false. Setting the view model notifies observers under `BR.shareLink`. A change notification with `BR.name` triggers a rebind that updates only the file name. A notification with `BR._all` triggers a full rebind. Written against `BR` constants, that test keeps meaning the same thing when the numbering shifts.